The summon-creation command no longer lines up with the unit, party and list APIs it calls, so it fails to compile. The same drift breaks the persuade, phase-init and resurrect commands. Setting a summoned unit's action points, checking whether the caster's party can earn achievements, teaching the restore-shape skill silently, and reading the per-level summon limit all need to go through the helpers those classes expose now. Behaviour should stay the same, and the build should compile again.

Right now CCreateUnit sets action points by assigning to `model!!.AP`, calls `isAchPossible()` as a function on the caster's party, passes `showLog = false` to `learnSkill`, and reads the summon limit through a free `getBounded(list, index)` call. The callee signatures have probably moved: AP is set through `setAP`, `isAchPossible` is a property, the quiet flag on `learnSkill` is called `showInfo`, and `getBounded` is an extension on the list. Sibling commands show the same shift. CPhaseInit and CPersuade assign AP directly. CResurrect uses `it.ap`, `kill(leaveCorpse = ...)` and `isDead()`, and it hands a nullable `unit` to `addMemberIfMemberBefore`.

I am making this a mechanical rename rather than adding compatibility shims, because the old forms would just leave two ways to do the same thing. I want no change in behaviour. The limit index stays `ability.level - 1`, so level 1 still reads the first entry. In the relative-HP path, AP is still clamped with `coerceIn(0, MAXAP)` before it is passed to `setAP`. If `setAP` does its own clamping or fires events that plain assignment did not, the summon's state could change in small ways, so that still needs a look.

In CResurrect, `addMemberIfMemberBefore` now wants a non-null unit. In the `let` branch I pass `u`. In the else branch `unit` has just passed an `isDead == true` check, so I use `unit!!` there. A test should check three things: a summon starts with 0 AP, a relative-HP shapeshift carries over the caster's AP capped at the summon's MAXAP, and the summon limit for level 1 comes from the first list entry.